The task callback handler no longer builds. It still refers to the Google provider and to the sign-in request type under their old package, class and member names, but those types have been moved and renamed elsewhere in the codebase. The handler needs to follow the provider's current API so that achievement loading and both credential sign-in callbacks behave exactly as before. That means the same locking around the map rebuild, the same notification once the map is ready, and the same error reporting. Nothing user-visible should change. This is purely about restoring the build.

In its achievements branch, the handler takes the achievement buffer from the task result. Under the provider's lock it clears the provider's IntMap and refills it with frozen achievements, storing step counts for type 1 entries and a state-derived value for the others. After the lock is released it calls a static "loaded" hook on the provider. If parsing fails or the task is unsuccessful, it logs through Diagnostics and passes the exception text to a failure method. The two credential callbacks cast the target to the sign-in request, reach the provider through it, and call a static completion method. The error path passes the GetCredentialException with a null response. The success path passes the GetCredentialResponse with a null exception. Both pass false as the second argument.

The provider class has been renamed and moved into app.backend2 next to GoogleCashier, and the sign-in request type went with it. The members this handler touches were renamed too. The lock is now statLock and the map is stats. The loaded hook is flushPendingCallback, the failure method is deliverToken, the completion method is handleCredentialResult, and the path from the request to the provider is now holder.c. Some of these names, such as deliverToken for a failure message and the field c, are unclear on their own, so I have to map them by signature and role rather than by name. They are not new behaviour. I am not adding adapters or keeping the old imports alive. The other call sites in this change, like the Popups→Texts and UrlEncoder→UrlCodec moves, are being retargeted directly the same way, and one naming scheme is easier to follow than a shim layer.

The main thing to keep intact is the ordering around the lock. The clear and refill must both happen inside the synchronized block on the new lock object, so readers never see a half-built map. The pending-callback flush has to stay outside that block and run after the rebuild, as the existing comment says. The null check on the achievement buffer stays, so a null buffer still yields an empty map followed by the flush. Both failure paths must keep building their message the same way, and the boolean and the null arguments in the credential calls must stay in the same positions.

Other files that import the old provider or request types will need the same retargeting. The Diagnostics messages still say "AndroidProviderGoogle". I'll leave them as they are so log searches keep working. Whether the old package still holds anything that refers to these types needs a look.

For tests, the first check is that the build succeeds. Beyond that, a test should confirm that a successful achievement load fills stats with the expected values per type and triggers the flush exactly once after the map is populated. A failed task, or an exception while parsing, should reach deliverToken with the exception text. Each credential callback should forward its result to handleCredentialResult with the provider reached through holder.c, passing false and the right null argument.